The settings screen adds its per-child header handling every time its view is set up, but never removes it. When the user leaves for another screen and comes back, so the view is torn down and rebuilt, the handling runs once for each time the view was ever built. It can also keep references to views that no longer exist. Each child view should be handled exactly once, however often the screen's view is recreated.

In SettingsFragment, the view-setup code registers an anonymous FragmentManager.FragmentLifecycleCallbacks on childFragmentManager. It is the same block that launches flows into owner.lifecycleScope. The callback's onFragmentViewCreated applies the header handling, with a special case for AlarmSoundSettingsFragment. The child fragment manager belongs to the fragment, not the view, so it outlives a view teardown. Nothing unregisters the callback. Each rebuild of the view therefore stacks another callback on top of the old ones, and the handling fires several times per child view. The old callbacks, and whatever they capture, stay alive.

I want to keep the registration where it is, tied to the view, and not move it into onCreate. The callback lives next to view-scoped work, and I'd rather not change when it starts applying. So I will hold the instance in a nullable field, childViewCallbacks, and unregister it in onDestroyView before calling super. Then I clear the field. The null check covers a view that is destroyed before registration ever happened. A test should destroy and recreate the view at least twice, for example by navigating away and back through the back stack. It should then check that a newly created child view gets the header handling applied exactly once.